In the bonus-round screens, the field that tracks the round's phase is called selectedIndex, and the method that puts up a timed message is called addTextItem. Neither name fits. The field holds the round's state: -1 while a message is showing, 1 for play, and higher values for ending phases. The method mostly schedules the next step. Anyone reading the mole and pipe-maze rounds, or writing tests against them, is misled. The names should say what these things do, in every subclass and in the tests, with no change in behaviour.

BaseMenu declares the public int selectedIndex, and every subclass switches on it in tick and onKeyPressed. It starts at 0. addTextItem sets it to -1, and onKeyPressed in BaseMenu only handles -1, to dismiss the message. In this pipe maze screen, enterPlayState sets 1, startGame sets 2, showScoreResult sets 3 and showTimeout sets 4. The field is a round state machine, not a menu selection. addTextItem does create a hint sprite, but what it is for is marking the round as "waiting on a message" and arranging the next step by id. The timeout path calls it with (48, 8) and the tick completion path with (24, 11).

I'm renaming the field to roundState and the method to scheduleStep. I considered keeping the old names and adding comments, since BaseMenu already explains -1. But comments don't help at the call sites in the subclasses. Adding an accessor or an enum for the states would widen the change beyond a rename and could alter behaviour. A straight rename keeps every numeric value and every branch exactly as it is.

Because the field is public and the method is public final, every reference has to move together. That means this screen, BaseMenu (including its comments), MoleGameScreen, and the test's skipMessages and hit loop that read the field directly. Any other BaseMenu subclasses probably need the same edit, and I should check for them. The existing bonus round tests should pass unchanged in logic. They should still see the states step through -1 and 1, with key presses ignored at 0.